The virtual D4sh home screen refers to Android platform values by raw literals. Its permission checks and permission-dialog launches for recording audio (the intercom button) and writing external storage (screenshots) pass hand-typed "android.permission.…" strings, and the display-cutout setup compares the SDK level against a bare 28. A typo in one of these strings would compile cleanly and only fail at runtime, and a bare number hides which release it means. Please make these references use the platform's own named values. The screen must behave exactly as it does now.

At the moment the activity hard-codes four permission names: "android.permission.RECORD_AUDIO" in the intercom push handler, for both the CommonUtils.checkPermission call and the PermissionDialogActivity.newIntent fallback, and "android.permission.WRITE_EXTERNAL_STORAGE" in onPlayerScreenShotBtnClick, again for both the check and the dialog intent. The window setup also guards layoutInDisplayCutoutMode with SDK_INT >= 28. None of this is wrong today. The problem is that these literals are opaque and easy to get wrong. A misspelled permission string would fail the grant check silently and keep sending the user to the permission dialog.

The fix is to use the Android framework's constants, Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.P for the cutout check. That means importing android.Manifest at the top. The cutout line already writes android.os.Build fully qualified, so I keep that style and don't add a Build import. The constants have exactly the same values as the literals: P is 28, and the permission constants resolve to the same strings. So the behaviour of checkPermission, of the dialog intent and of the >= comparison does not change. I considered wrapping the permission strings in a local helper or a class-level constant, but the platform already has the canonical names and a second layer would add nothing.

One thing to watch is the import name. The project almost certainly has its own generated Manifest class in the app package, so I have to use android.Manifest explicitly and not let the IDE pick the app's version. An unqualified Manifest that resolved to the app class would still compile only if that class declared a permission holder, and it would then point at different values. Both call sites in each handler need the same constant, so that the check and the dialog agree on which permission is being asked for. Other places in the project probably use similar literals too, but this task covers only this activity.

No new test logic is needed because the behaviour stays the same. If anything is pinned down, it is that the intercom path asks PermissionDialogActivity.newIntent for exactly the RECORD_AUDIO permission when the check fails, and that the screenshot path does the same for WRITE_EXTERNAL_STORAGE. That way a wrong import or a swapped constant shows up right away. A build on an API 28+ device should still draw into the short-edge cutout.